The composable content singletons in NavButtonComposables (previousContent and nextContent) are typed as the opaque e1.c_2. The same is true of similar holders across the app. They should be declared and built as Compose's ComposableLambdaImpl, so that readers and callers work with a recognizable runtime type.

Right now NavButtonComposables builds two static wrappers in its static initializer. previousContent wraps NavIconContent.backVariant, and nextContent wraps NavIconContent.rotatedBackVariant. Each is an e1.c_2 constructed as (content, false, key), with keys 489529676 and -1110699261. The name e1.c_2 is unclear and says nothing about the object being Compose's lambda holder. I want the fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and that constructor takes its arguments as (key, tracked, block). So the arguments have to be reordered, not just the type renamed. The keys and the false flag must stay paired with the same content, or group identity changes.

A local alias would hide the problem, and renaming only this file would leave helpers like ViewStringUtils.invokeAndStartGroup still expecting e1.c_2. So every holder and every signature that takes one has to switch together. A test should check that previousContent and nextContent still render the back arrow and its 180-degree rotation, each under its original key.